The full-screen hunting-season table is only tested for loading the Danish hunters' association page on first open. Nothing checks what happens when a user leaves the screen and comes back. We want coverage ensuring that, after a pause and return, the screen still uses the same table view rather than a fresh or dead one.

Today the only test for JagtTabelFullScreenActivity builds the activity signed in and asserts that its webView's last loaded URL is the jagttider page. The activity probably pauses the WebView and its timers in onPause and resumes them in onResume, but I still need to check that in the activity itself. If a later edit pauses without resuming, or rebuilds the WebView on return, the user comes back to a frozen or reloaded table, and no test would notice. Only the test file changes here.

I'll add a second test that signs in as "Ida" via AppTestSupport.startSignedIn and keeps the ActivityController instead of calling get() straight away, so I can drive pause, stop, restart, start and resume. I capture the webView before the round trip and use assertSame afterwards, which pins that the instance survives and is not just an equal-looking replacement. Checking Robolectric's paused state of the WebView could also work, but instance identity is the more stable contract to test. A short comment in the test says why resuming the same view matters.